When I clear traces from the search page's menu while the search-record list is open, the open list should show at once that it is empty. It should show the "no more search record" tips instead of the entries that were just deleted. Right now there is no test that checks this.

The SearchTest suite covers hot words and other search-page behaviour, but not what the open page shows after the "清除痕迹" menu entry wipes history. I want a test that starts with one stored search history entry, launches the page, and picks that menu item. It then confirms the dialog through its R.id.confirm view and idles the looper. Finally it asserts that row 1's bottomTips text equals the no_more_search_record_tips string. Checking the footer row's visible text exercises the list the user actually sees, rather than only the database. Clearing the data alone would not prove the adapter was refreshed.

Other files probably need fixes so this passes. The clear-trace path probably has to notify the open search list. The companion ClearTraceDialogTest also checks that page-cache clearing works when no tab is open. I rely on the existing launch, menu and row helpers, and I use ShadowDialog.getLatestDialog to reach the confirm button.